The MSS client's WS-Addressing setup still relies on a builder class that no longer exists in CXF 3. After moving to CXF 3, this class fails to compile. Requests still need a WS-Addressing message ID and the other addressing headers, just as they do today.

Today addWsaddresing takes the request context from the BindingProvider and gets a builder through AddressingBuilder.getAddressingBuilder(). It calls newAddressingProperties() on it, then uses the CXF ObjectFactory to fill in a MessageID when an id is supplied. CXF 3 drops AddressingBuilder, so the import and those two calls no longer resolve. AddressingProperties, however, can be constructed directly, so the simplest fix is new AddressingProperties(). Nothing after that needs to change: the ObjectFactory calls and the way the map is put into the request context stay as they are. I'll leave a short comment explaining why there is no builder, and drop the unused import.

Other classes probably use AddressingBuilder or other CXF 2-only APIs as well, and the build files need the CXF 3 dependency, so those need a look too. A test should check that the request context still carries an AddressingProperties whose MessageID matches the given id, and that a null id leaves the message ID unset.